The permission helpers that extend a nullable Fragment and a nullable FragmentActivity fail to compile. PermissionX.init wants a non-null host, but these lambdas pass a nullable `this`. The build has to succeed again, and the permission flow must behave as it does now.

Both `requestPermissionX` extensions have nullable receivers, `Fragment?` and `FragmentActivity?`. Inside the callback given to `showBeforePermissionDialog`, `this` is still typed as nullable. No earlier null check carries into the lambda as a smart cast, so `PermissionX.init(this)` does not type-check. Other parts of the project are also being brought back into line with APIs they call, such as the `ScreenUtil` access and the renamed download parameters. This fits the same clean-up to get the build green.

The smallest fix is to assert non-null with `this!!` at the two `PermissionX.init` calls. Changing the receivers to non-null types would ripple out to every caller. Capturing a local with `?.let` would silently skip the request. I still need to check that each function returns early or otherwise handles a null receiver before it reaches the dialog, since a null there would now throw. I will confirm the build compiles. A test should check that a real fragment or activity still shows the before-permission dialog, then runs the PermissionX request, including the forward-to-settings path.